The view binding classes in the explore module look up their layouts and view IDs through two different holder classes, ExploreResourceIds and ExploreResources. The binding for fragment_fav_posts uses ExploreResourceIds. Its sibling bindings for the collected-games and collected-threads fragments use ExploreResources. Every binding should resolve layouts and IDs from the module's own generated R class, the same way standard view binding code does. One source of truth keeps the IDs consistent and keeps the bindings from depending on hand-kept holder classes.

Today FragmentFavPostsBinding inflates its layout from ExploreResourceIds.Layout.fragment_fav_posts. In bind it resolves four child IDs through fully qualified com.oplus.games.explore.ExploreResourceIds.Id references: divider_line, layout_empty, loading_view and rv_fav_posts. Each lookup stores its id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error path can report that id. The problem is not in this logic. It is that the constants come from a holder class, and other bindings use a second holder, ExploreResources. As long as both exist, the values can drift away from the generated R, and whether that has already happened still needs checking.

The fix is to switch to com.oplus.games.explore.R: import R, inflate R.layout.fragment_fav_posts, and point each id assignment at R.id. I keep the fully qualified form in the bind lookups so the edit stays small, and leave everything else alone. I considered merging the two holder classes, but that still leaves a hand-kept copy of generated data. R is what the build already produces and what view binding normally references.

The same switch applies to the other bindings on either holder, including CenterCollectGamesFragmentBinding, CenterCollectThreadFragmentBinding, FragmentFavPosts2Binding, PageLoadingFooterBinding and ExpUserListFootLayoutBinding. Once nothing references the holders, they can probably be deleted, but that needs a project-wide search first. A test should inflate fragment_fav_posts, check that all four fields bind, and check that a view with one child missing raises the exception naming that child's resource name.